Several activities that open the image picker use the bare number 188 as the request code, both when launching the picker and when checking the result. Replace the magic number with the picker library's own named request-code constant. That makes the pairing readable and keeps it consistent across screens.

In DriverJiaAuthActivity, openPictureSelector ends with forResult(188), and onActivityResult branches on requestCode == 188 to read the selection via PictureSelector.obtainMultipleResult. The same literal is repeated in DriverCarAuthActivity, DriverUserCenterActivity, DriverPersonalAuthActivity and PublishDatingPersonalActivity. Their comments also mention "188". The number only works because launch and check agree by hand. The library already exposes PictureConfig.CHOOSE_REQUEST for this purpose, so I'll use that at both ends instead of defining a project-local constant. A local constant would just duplicate it.

Behaviour should not change as long as CHOOSE_REQUEST holds the same value the screens use today. That is probably 188, but I should confirm it in the library before relying on it. I also need PictureConfig imported in each file, and the comments that cite 188 updated to name the constant. A test would launch the picker from one of these screens and confirm the returned selection still reaches the onActivityResult branch.